The world-generation code is hard to read and extend because many core members have meaningless names like ____2, __2_native_2 or ____2_18. One name, ____2, stands for several unrelated things: a method on Renderer, a check on Grid, a field, and properties elsewhere. Anyone writing a new structure piece or tree feature has to guess which hook to override and what each call does. I want the piece hooks, bounding-box access, position helpers and tree-feature hooks to have descriptive names throughout. Generation behaviour and saved state must stay exactly the same.

Renderer overrides three hooks inherited from Parent. The first is ____2, which takes the node, a grid, six bounds, view and projection matrices and a paused flag. The other two are __2_native_2 and ____2_18, which each take a node, a matrix, three coordinates and a grid. All three simply call super with copies of the matrices. The class also overrides __2_native and ____2_15, which write and read lastValue under names[2] through a TaskContext. process asks grid.____2 whether a Vec3 is acceptable and stops at the first rejection. Further down, the class averages ground height over this.____2_2 by filling a MutablePos through ____2_18, and builds follow-on pieces through Pieces.__2_native. The tree features PartF, PartG and Solver share the same kind of opaque hooks: ____2_2, ____2_4 and ____2, and PartF and PartG also use ____2_3.

The real problem is that the names carry no meaning and are reused for unrelated things. In this one file, ____2 is an override, a Grid membership test, the direction field this.____2, a switch-map array and a Properties key. ____2_18 is a block-placing override here but a coordinate setter on MutablePos. Reading the code means tracing every call to its declaration. I will give each member a name that says what it does: fillWithBlocks, fillDownwards and setBlockState for the overrides, writeFields and readFields for persistence, contains and setPos for the grid and position helpers, boundingBox for the box field, addNextPiece, getAverageGroundLevel and getMeta. In the tree features the hooks become generate, canGrowInto, setDirtAt and setTreeBlock. Alongside them come VARIANT, CHECK_DECAY and HORIZONTAL.randomFacing.

I could rename only inside Renderer, but that cannot work. These are @Override methods, and their names must match Parent. contains, setPos, addNextPiece and getMeta are declared on other types. So the rename has to happen at each declaration and every call site at once: Parent, Grid, MutablePos, Pieces, the variant enum, TreeFeature, the log and leaves block classes, and every subclass. A project-wide rename is the only route that keeps everything compiling. I will leave alone members whose meaning I can't yet pin down, such as the bounding-box coordinate fields ____for and _______, the direction field and ____2_24. Guessing a wrong name would mislead more than an unclear one does.

Behaviour must not move at all. In particular, the ground-level loop passes iy, 64 and ix to the position setter in that order, as its comment says. A rename must keep that argument order exactly. Whether the order is right is a separate question and needs its own change. Likewise, the persistence keys stay names[2] on both sides, so existing saved state still loads. Some comments cross-reference the old names: the write method points at ____2_15, and the read method says the keys are written by __2_native. I need to revisit those comments so they still point at the right methods.

Any subclass that overrides these hooks by their old names will stop compiling or, worse, stop overriding. That includes subclasses in parts of the project I'm not touching right now. The @Override annotations help here, because a missed rename becomes a compile error rather than a silent new method. Still, I should search for overrides that lack the annotation.

A test should check that nothing observable changes. Generating with a fixed seed should give the same blocks before and after. A write followed by a read should restore lastValue, so process does not place blocks again. process should still stop at the first position contains rejects, without advancing the counter. The tree features should still skip spots where canGrowInto fails, and still call setDirtAt only after every check passes.